Removing a group from the list leaves its checkbox selections keyed to the old positions. After a removal, rows below the removed one show the wrong checked state, or lose it. Checked states should stay with the groups that remain, so selections stay accurate after deletions.

The remove method walks `groups`, removes the first group whose `groupId` matches, calls `notifyDataSetChanged()` and breaks. `checkedStates` is a map keyed by adapter position, and nothing updates it. Every entry after the removed position now points one row too far down. The removed row's own entry also lingers, so whatever group slides into that slot inherits its state. I need to rebuild the map: keep entries before the removed index as they are, drop the entry at the index, and move every later entry down by one. Building a fresh map is simpler than editing keys in place, which would mean handling collisions and iteration order.

To know the index, I count positions myself and call `remove(index)` instead of `remove(group)`. That also avoids a second equality-based search. Breaking right after the removal still keeps the loop from going on over the changed list. A test should check a group in the middle and a group after it, remove a group before them, and confirm that both states move up by one and that the removed slot's state does not carry over.